Every MVP contract in the app names its view interface View2, as in ChoicenessContract.View2 and LoginContract.View2, even though no contract has a second view. The "2" is confusing, and it gets copied into every new screen. The view interface in each contract should be called plain View.

ChoicenessContract declares its view as View2 and binds Presenter to BasePresenter<View2>. Login, Popup, Draw, Integral and the other contracts do the same, each with a single view, except that Mine binds MinePresenter rather than Presenter. The suffix carries no meaning, so I'm renaming the interface to View in every contract and updating the Presenter type argument to match. Every contract nests its own interface, so ChoicenessContract.View stays distinct from, say, MineContract.View. That is why the shorter name is fine here. A typealias that keeps View2 around would only leave the odd name in place. KDoc comments that mention View2, as in DrawContract and MineContract, need the same update.

The main risk is the callers. Every Activity or Fragment that implements XContract.View2, and every place that refers to the view type, probably has to switch to XContract.View. The same goes for any file that imports android.view.View alongside a contract, because the new name can clash there. I'll grep for View2 and for unqualified View references near those imports. Nothing changes at runtime, so the real check is a clean compile of every module.